The Orientation class is hard to follow because its local variables and parameters have meaningless names. In loadAnimation there are q, i0, i2, i3, i5, i6, i7 and i1. The frame helpers use xx and fi. The palette code uses ci, ic, lf, cm and cn. The squeezed-icon drawing code keeps a chain of redundant aliases such as inv, j, k, y, g2, icon1, icon2 and icon3. I want these renamed so they describe what they hold, such as read position, version, option flags, direction, animation index, shade and channel. Behaviour must stay exactly the same, and the surrounding comments should match the new names.

loadAnimation reads a binary animation resource into a byte array named q and walks through it with a cursor named i6. It skips four header bytes and takes the version from q[3], which is held in i7. When the version is 2 or more, it reads an option byte. Bit 0 sets i0, so every value is stored in a single byte. A clear bit 1 zeroes i2, so there is no per-block skip length. Bit 2 sets i3, so the frame count comes once per animation. The frame count itself lives in i5, and each block's direction slot lives in i1. The comments already explain these meanings, but the code makes the reader translate every name by hand. I will rename them data, pos, version, singleByteValues, hasSkipLength, countPerAnimation, frames and direction. The Javadoc that says "leaves q null" has to say data instead.

For the flags I am keeping the int 0/1 representation and the existing != 0 and == 0 tests instead of switching to booleans. Converting them is tempting, but it changes the shape of every condition. I want this pass to be renaming only, so each renamed line can be checked against the old one without thinking about semantics. The same goes for the four separate pos++ statements and the loop that adds 2 to pos once per animation. They look silly, but collapsing them is a separate decision.

sampleFrame and advanceFrame take an int[] named xx, which I'll call state. They read slot 60 as the animation index, slot 59 as the tick counter and slot 22 as the angle. The local fi becomes anim, and the same name goes into the parameters of getFrameGap, getFrameStart, cLength, getFrameCount and getFrameEnd. These are all public static methods, so I'll change parameter names only. Callers elsewhere are unaffected because Java doesn't bind arguments by name. In buildPalette, ci becomes colourIndex. In loadPaletteImage, ic also becomes colourIndex, lf becomes twoColours, cm becomes shade and cn becomes channel. The Javadoc that mentions lf needs to say twoColours.

The squeezed-icon branch in the HUD drawing is the messiest part. It copies boxIcons[iconIndex] into inv and then into img. It copies hudY into j and then y, fadeProgress into k, and g into g2. I can drop the intermediates and use img, startX, hudY and g directly. i, which is fadeProgress clamped to at least 1, becomes progress. icon1, icon2 and icon3 become columns, offset and sourceStep, and the loop variable x1 becomes column. The worked example in the comment still holds: a 48-pixel icon at 50 gives 24 columns and a step of 2000. Only the references to x1 in "output column x1" and "2 * x1" need rewording.

The main risk is shadowing or collisions. In loadPaletteImage there is already a local named k, and the new names must not clash with it. In loadAnimation, direction must not clash with anything already declared in that scope. In the icon block, column must not clash with an outer variable. The compiler will catch duplicate locals, so I'll rely on it and also read the enclosing scopes. I also need to make sure I don't change any index expression by accident, such as the & 0x07 wrapping, the byte cast on frameInfo[j][6], or the 240×432 clip.

No new test is strictly needed because behaviour must be identical. The useful check is a regression comparison. The frameInfo and frameData arrays loaded from the animation file should match field for field before and after the rename. sampleFrame and advanceFrame should return the same values for a range of ticks and angles. buildPalette and loadPaletteImage should produce byte-identical palettes, with loadPaletteImage checked in appMode 2 or 3 as well as in another mode. The squeezed icon should draw the same columns at several progress values, including 0, which is clamped to 1.